When a saved video plays offline, choosing a captions language (e.g. English) shows no captions at all. The saved captions are stored as data: URLs, but offline playback reads only from the download cache. Offline viewers need captions to work, and a test should guard this.

Right now getOfflineDataSourceFactory returns a bare CacheDataSource.Factory with no upstream and no cache write sink. That is correct for the downloaded media, which must never touch the network. But the saved caption tracks point at data: URLs, and a cache-only source has nothing to serve them from, so the subtitle renderer never gets cues. I considered giving the cache source an upstream. That would risk reopening a network path, which is the one thing this factory promises never to do. Instead I wrap the existing cache-only factory in a DefaultDataSource.Factory as its base. DefaultDataSource resolves data: URIs by itself, as it does file, asset and content URIs, and passes http(s) and other remote schemes to the base, so media still comes only from the cache. The doc comment needs to mention the captions too.

In SaveOfflineAndCastTest, the existing captions test only checks that the search control becomes visible after picking English. That passes even when no captions render. So I'll also wait, up to ten seconds, for the exo_subtitles SubtitleView's "cues" field to hold a cue whose text is "The nucleus holds the cell's genes." That pins down that caption text actually reaches the screen offline.